The view holders in PaySearchActivity cast every `findViewById` result to `TextView`, even though each property already declares `TextView` as its type. The compiler flags these casts as redundant, and they add noise. The lookups should rely on the declared type and keep binding exactly the same views.

`PayListHolder` binds four `TextView` properties: `payOrderNo`, `payStatus`, `payAmount` and `payDate`. Each one takes a `findViewById` result followed by an explicit `as TextView`. `findViewById` is generic, so Kotlin can infer the type parameter from the declared property type. The cast therefore does nothing except trigger a redundant-cast warning. The same pattern shows up across the app's other view holders, and the Java `LoadingFooterView` has its own `(TextView)` cast. I'm cleaning those up in the same pass.

The fix is to drop the casts and let inference do the work. I could write `findViewById<TextView>` instead, but the declared type already carries that information, so it would be redundant too. Behaviour stays the same. A wrong id still fails at runtime, now as a `ClassCastException` from the generic call rather than from the explicit cast. `payAmount` keeps reading `R.id.payPortName`. The name mismatch looks odd but is out of scope here. Compiling cleanly is the main check. A smoke test that inflates the list item would confirm the holders still bind.